Alerts from the heating controller's SIM card do not work reliably. Texts from unrelated numbers are acted on if their body merely contains "PROG" or "IN". When no controller number is registered yet, any sender is trusted. Some alert notifications, such as the leak and leak-cleared ones, are built without a small icon, so a real phone refuses to show them. Only texts from the registered controller number should be processed, and every alert the app raises must actually appear. Tests should cover the leak, leak-cleared, battery and uppercase balance messages.

Right now SMSReceiver decides whether to handle a message with a three-way OR. The first part is strMsgSrc.contains(gs.strSIMCard_Number). The other two check whether the body contains "PROG" or "IN". The body checks let any stranger change readings, settings or the alarm state, just by including those letters. "IN" is an especially loose match, because it turns up inside ordinary words and inside tokens like "INFORMATOR". The sender check has its own hole. When strSIMCard_Number is empty, contains("") is always true, so an unconfigured app accepts everything.

I am reducing the gate to a single rule: the registered number is non-empty and the sender contains it. I considered tightening the body checks instead, for example by matching exact prefixes. That still trusts content over origin, and nothing about a PROG reply from a stranger deserves to be applied. The empty-number case gets an explicit isEmpty test rather than relying on contains. The consequence is deliberate: until a number is registered, even the controller's own texts are dropped.

The second problem is the notifications. The leak builder and the leak-cleared builder never call setSmallIcon, and a phone refuses to post a notification without one. So I am adding R.drawable.notify_icon to those builders, and I still need to check the remaining builders further down in the same way. In the leak branch, the LED colour, timings and FLAG_SHOW_LIGHTS are currently assigned well after the manager is fetched. They are probably set after the notification has already been handed over, so they would have no effect. I am moving them to right after build().

In IncomingSmsTest, I want a helper that asserts the posted notification has a small icon before it returns the text. Every alert assertion then checks both that the notification exists and that a phone would display it. The notification test should also cover ":VHOD=NORMA;" and "AKB=0 INFORMATOR OTKL;" on NOTIFY_ID, alongside the existing mains and boiler messages on NOTIFY_ID2. The balance test gains an uppercase "БАЛАНС" message, to make sure the balance is captured regardless of case.

The rejection test becomes broader. From a foreign number, ":T0=5;", ":IN1=1;" and "PROG:TMIN=5;" must all leave T1, VHOD_Value and strTMIN empty and leave SMSReceiver.notificationAlarm null. After registering an empty number, a message from the SIM number itself must also change nothing and post no notification. That pins down both halves of the new gate. Separately, the parser tests are worth extending so that ":SCT0=1;" leaves the T1 value and time untouched, and a UPR SCT line does not disturb strT2. That guards against the parsing of neighbouring keys bleeding into each other.